The image save screen and the editor screens around it depend on a set of small helpers whose names are a letter and a number: the title-and-back frame, its card shape and toasts, the theme colours, the size-unit language check, the recompose callbacks, the saved-state starting values, the back action and the tool list. Nobody can tell from a call site what these do, so the code's comments have to explain them. I want each helper to live beside the screen under a name that says what it is. Behaviour on screen, in messages and on recomposition must stay exactly as it is now.

ImageSaveScreen calls into F2 wherever it needs something small. F2.u0.a colours the label icon and the filled button, and F2.u0.d colours the unfilled one. F2.K0_2.j draws the frame with its title and back button, F2.K0_2.q shows a toast, and F2.K0_2.a is the card shape. F2.X_2.a() chooses between Latin and Arabic size units. F2.f_2, F2.z0 and F2.c_2 are restart lambdas, F2.B_2 supplies saved-state starting values, and F2.d_2 and F2.U_2 are the back action and the tool list. None of these names says anything, so the comments in the file have to explain them, for example "F2.f_2 is also used by showContainer (4)…". The confusion comes from the names. The logic is fine.

I'll move each helper into app.image and give it a descriptive name. Because the helpers then sit in the same package as ImageSaveScreen, the calls need no qualifier. The restart class for showBitmapPreview, showContainer and showLabel becomes ImageSaveScreenRestart, showButton's becomes ShowButtonRestart, and showPreviewContent's becomes PreviewContentRestart. The other new names are SavedStateInitializer, BackAction, ToolListContent, PreviewBackground and EditorFrame with show, toast and cardShape. The colours and the unit check become the small classes ThemeColors and SizeUnits. I could have added a facade of aliases inside F2 and left the old classes where they are, but that keeps two names alive for one thing. A straight move is simpler. The comments that currently explain the old names can then describe intent instead, such as "primary colour" or "the no-tool initializer (3)".

The behaviour has to carry over exactly. The constructors keep their integer tags, so call sites still pass 3, 4, 5 to the restart and 3 or 4 to the initializer. The initializer gives "200" for tag 4 and null otherwise. PreviewContentRestart ignores its tag and always recomposes showPreviewContent with changed | 1, so 13 and 14 both go to the same place. ThemeColors holds primary and primaryContainer as packed Compose colours. I still need to check that those values equal what F2.u0 held. SizeUnits.latin() returns true unless the default locale's language is "ar", and I also need to confirm that matches F2.X_2.a() so the GB/MB/KB/B strings don't flip.

In saveImageBytes there is a local cardShape read from F2.K0_2.a that is never used, and I'll drop it. EditorFrame.toast keeps delegating to F2.PickerText.showToast. PickerText uses the card shape for its primary, secondary and tab buttons, so those references have to switch to app.image.EditorFrame.cardShape or the build breaks. Other callers of the moved classes probably exist elsewhere in the project, and I need to search for them before deleting the F2 originals.

The comment above saveImageBytes names F2.K0_2.q and should now say EditorFrame.toast. The existing comment on the size thresholds (2^30, 2^20, 1024 with Locale.US) stays accurate because the formatting itself doesn't change.

Tests should pin down what the renames could silently break. The message text for sizes below 1024, at and above 1024, at 1048576 and at 1073741824 should keep the same precision and the same unit in both languages. The restart tags 3, 4 and 5 should each reach the right composable. SavedStateInitializer(4) should yield "200" and SavedStateInitializer(3) null. The cached lambdas (PreviewBackground, the initializers, BackAction, ToolListContent) should still be reused across composition passes and not be allocated again.